The capture screen's binding inflater still builds its exposure-compensation panel and notification panel with separate binding types. Those panels are now built as the shared multi-state and button-panel bindings, which the camera screen binding's constructor takes. The inflater should produce those shared bindings so the capture screen compiles and inflates again, with one binding type per panel shape across the capture layouts.

Today CaptureBindingInflater looks up the exposure panel's close button, icon and value. It casts the panel root to ConstraintLayout and wraps them in an ExposureCompensationBinding. Further on it looks up the notification's close button, OK button, subtitle and title and wraps them in a NotificationBinding. CameraScreenBinding's constructor now takes a MultiStateBinding and a ButtonPanelBinding in those slots. It also exposes them as exposureControls and notification for the capture screen's observers. So the old types no longer fit. The controls inflater has already had the same treatment: it builds a ButtonPanelBinding for its setting list in place of its own binding type.

I plan to swap the imports and the two constructor calls, keeping the same argument order and the ConstraintLayout cast. I will not add adapters from the old types. Building the shared binding directly keeps one binding type per panel shape. The cast stays, so the exposure layout's root still has to be a ConstraintLayout. I should check that the MultiStateBinding and ButtonPanelBinding constructors accept these argument types in this order. For ButtonPanelBinding the fields depend on the panel variant, so this matters. I also need to check that nothing else still references the old binding types. A test should inflate the capture layout and assert that exposureControls and notification are non-null and wrap the expected views. It should also assert that a missing top-level id is still reported through missingId.